LogoutExitTest guards its exit-confirm click inline by installing a SecurityManager that refuses System.exit, then asserting the refusal. Other tests whose click paths also end the app should be able to assert this the same way, without copying that block into each test.

Today LogoutExitTest does it all inline. It installs a SecurityManager whose checkPermission throws a SecurityException for any permission name starting with "exitVM". It then clicks sdk7477_dialog_message_again and calls fail if no exception comes. It catches the expected SecurityException and clears the manager in a finally block. That is sixteen lines tied to one click, and any other test whose path ends in System.exit would have to copy them. I'm moving the pattern into SdkTestBase as a protected static helper that takes the click as a Runnable. I prefer a Runnable over a helper that takes a dialog id because the path may not always be a dialog click.

The finally must still reset the manager to null, or a failed assertion would leave exits blocked for later tests. Only exitVM permissions are refused. Every other check passes, so the click otherwise runs normally. The helper lands between the until javadoc and its method, so that comment needs a look. LogoutExitTest then drops its Permission and fail imports. Its check should still fail when the click does not exit. The home-intent and logout-report assertions stay as they are.